Download queue and related entity ids should be 64-bit, matching SQLite's integer keys. The generated adapters still treat each id as a narrower value that needs converting before binding. Ids past the 32-bit range must bind and match rows unchanged.

Right now DownloadQueueUpdateAdapter binds `entity.id.toLong()` at index 1 for the SET list. It binds the same value again at index 18, which is the WHERE key that picks the row to update. The insert adapters for FocusTimeBlockEntity, ProgramSettingsEntity, SnoozePeriodEntity, FavoriteJourneyEntity and JourneyAgreementEntity use the same pattern. The conversion exists because the ids were narrower than the Long that `bindLong` takes. Once the entity id properties are Long, the conversion is redundant noise. I will bind `entity.id` directly instead of keeping a no-op call.

Both bind sites in the update adapter must change together, so the SET value and the WHERE key stay identical. The comment in MultiEntityInsertAdapter still says the id is an Int widened to Long. It probably needs rewording. Its point that an id of 0 becomes NULL through nullif should still hold. Other DAOs and query results that read ids as Int also still need a check. A test should insert and update a row whose id is above Int.MAX_VALUE and confirm the update lands on that exact row.